When the cached clinics list is stale, the clinics map downloads a fresh global list. The old clinics.csv is still on disk at that point, and the refreshed data does not reliably replace it and load onto the map. The downloaded list should overwrite the older cached file and populate the map. A real extraction or loading problem should still show the CSV-problem disclaimer and a failed load state.

Right now `ClinicsDataSyncCoroutine` takes the fresh-cache path when clinics.csv is recent. Otherwise it downloads temp.zip and wraps `SurgeonActionHandler(clinicsMapActivity, file3, file, 3)` in `SuccessDispatcher` kind 6. That is a shared handler picked by an integer kind, so the download outcome depends on a branch that is hard to follow. The dedicated handler that extracts the zip, copies `Surgeon_Locator_Global.csv` and calls `loadLocationsCsv` has its own flaw: `copyTo` does not overwrite by default. On this path an older clinics.csv usually already exists, so the copy throws and the catch marks the map as a CSV problem. I will point the coroutine at that dedicated handler with just the activity and the two files. I will make its copy overwrite, and use the activity's `surgeonLocatorViewModel` property, setting `locationFilter` and `statusState` on failure.

`SuccessDispatcher` case 6 also has to cast to the new handler and pass the result as a `FileDownloadTask.TaskSnapshot`. The failure branch stays on `FailureHandler` kind 5. A CSV missing from the archive should still reach the catch. Tests should check two things: with a stale clinics.csv present, a successful download replaces its contents and loads them, and a bad archive yields `CSV_FILE_PROBLEM` plus `FAILED`.